The device list adapter, and several other classes, call an opaque helper `bw.m_2` (`W`, `j`, `K`) for simple string checks like blank tests. That makes the code hard to read and reason about. These calls should go through the standard Kotlin string utilities, so intent is obvious and behaviour stays the same.

Right now `DeviceListAdapter` decides what to show in `valueText` by calling `m_2.W(deviceInfo.getOsVersion())`. When that returns true, it shows only `getDeviceModel()`. Otherwise it formats model and version with `ResourceIds2.deviceModelWithOsVersion`. The name `m_2.W` says nothing, and the comment has to talk around it. Callers elsewhere, like the Firebase token check and the "non-blank number" filter in `ConfirmationPresenter`, treat `W` as a blank test. So I'll call `StringsKt.isBlank` directly, swap the `bw.m_2` import for `kotlin.text.StringsKt`, and update the comment to name the real function.

I'm not adding a local helper or wrapper, because the Kotlin stdlib already covers this. The same replacement applies across the other users: `j` maps to `toIntOrNull` and `K` to `contains` with the default-args overload. `isBlank` is non-null in Kotlin, so I still need to check what `getOsVersion()` can return before a null reaches it. A test should cover three cases: a blank version shows just the model, a whitespace-only version behaves as blank, and a real version produces the formatted string.